On the bid history screen, a swipe-refresh or reload that starts while an earlier bid request is still out can leave the list showing rows from the older response, sometimes mixed in with or duplicating the newer ones. Only the latest load's response should fill the list.

Right now loadBids in BidHistory2 installs a fresh bidList and a MarketHistoryAdapter before it sends the request. The onResponse callback, however, reads the bidList field at the moment it runs. So if a second load starts before the first reply comes back, the first reply appends into the second load's list. Its rows then show up alongside the rows the second reply adds.

My fix is to capture the list each load creates in a final local and have onResponse return early when that local is no longer the same object as bidList. I prefer this to cancelling requests or clearing the list, because it needs no request tags and mirrors what the sibling history screens get. The comparison is by reference, so a new list from a later load always wins. I haven't checked how the error path handles a stale load yet. A test should fire two loads, deliver the first response after the second starts, and confirm that only the second's rows appear.